The sudden-death sign extraction has no check for a beat more than twice as tall as the others. Such a beat should be reported once, tagged "X" as not recognised, and placed at its apex rather than the shoulder. This keeps an artefact from being read as a normal or ventricular beat.

`SuddenDeathSign.extractSuddenDeathSignFrom` returns R-wave indexes alongside one tag per beat. The existing test pins a "V" beat at 1125 by counting tag characters and looking up the index at that tag's position. I still need to check how the detector treats an abnormally tall R wave today. Whether it tags it X, folds it into another class, or places it off the apex is not pinned by any test, so I want that behaviour fixed before touching the classifier. If the detector gets it wrong, the extraction code changes with this test.

The test starts from the regular `beats(0, 250)` trace at `RATE`. It overwrites samples 1190 to 1210 with a symmetric triangle that peaks at 4500 on sample 1200 and falls by 250 per sample to 2000 at each end. It asserts exactly one "X" in the tags, so neighbouring normal beats must not be swept in. It also asserts that the R index for that X is 1200, so the apex is reported and not a shoulder sample.